The mock API classes that stand in for the real backend build their NetworkResponse results with bare HTTP status numbers such as 200, 204, 500 and 504. Someone reading or editing a mock has to recall what each number means, and it is easy to type a wrong code by accident. The status codes in the mock responses should read as named HTTP statuses, so that the meaning is clear where the response is built. The same convention should hold across all the mock APIs. The codes each mock returns, and so the behaviour tests and demo builds see, must not change.

In the open-account mock, each override builds a NetworkResponse with a literal status code. The address and applicant-form posts return Success(Unit, null, 204). The SumSub token and the generic asset reader return Success with 200. createAccount always returns a ServerError carrying CreateAccountError(41, null) and 504. When the asset reader finds no success available, it returns a ServerError with ErrorEntity(500) and status 500. The profile, auth and promo mocks follow the same pattern with literal 200 and 204.

Rather than declaring my own constants in each mock or in a shared object, I plan to use the constants that java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. Their values are 200, 204, 500 and 504, so every call produces exactly the same response as before. The class ships with the JDK and with Android, so it needs no new dependency, only an import in each file. A private companion object per mock would copy the same definitions several times, and a new shared constants file would add one more thing to maintain for values the standard library already covers.

Some numbers are not HTTP statuses and stay as they are. The 500 passed to ErrorEntity(500) is part of the error body, and I leave it as a literal so that body data is not confused with the transport status. The 41 error code in CreateAccountError is a domain code and also stays. The existing comments that mention 204, 200 and 504 still read correctly, because the values do not change. The same replacement applies in ProfileMockApi, AuthMockApi, PromoMockApi and probably in the other mock files. Each of them needs the HttpURLConnection import.

Tests that use these mocks should still see the same codes: 204 from the Unit posts, 200 from the asset-backed and token calls, 504 with error 41 from createAccount, and 500 from the asset reader's failure branch. A small test that checks the code and the success or error type of each mock method would confirm that nothing shifted.